The global-layout listeners that size the story image in the detail fragment and in the recycler adapter are written inconsistently. Fully qualified Build references, raw API numbers, a misspelled "parms" variable and a redundant cast make this sizing code harder to read. Tidy it so both places read the same, with no change in behaviour.

In StoryDetailFragment, onGlobalLayout checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN, even though the method's @TargetApi annotation already uses the short Build name. It also declares a FrameLayout.LayoutParams named "parms" on one line and assigns it on the next. I'll use the short Build form and declare and assign "params" in one statement. The behaviour stays identical: the same width times ratio, truncated by the int cast, goes into setLayoutParams before Glide loads the image.

AdapterStoryRecycler has the same pattern and needs matching cleanup. Its @TargetApi(16) and SDK_INT >= 16 become JELLY_BEAN, which is the same API level, so the branch logic does not change. Its comment about the older removal name should say "before JELLY_BEAN". Its two "parms" variables become "params". The `(View) view` cast in BaseViewHolder is redundant because the parameter is already a View. No test needs to change. A quick check that images still size once and render the same is enough.